Crash guarding is split across differently named helpers. This file uses one from `app.safety`, other call sites use one from `guard`, and their method names differ. Every guarded call site should go through the single shared crash guard, so the disable-and-report behaviour is consistent and lives in one place.

In DispatchRunnable2, kind 3 casts the target to EventProcessor. It calls process() only when app.safety.SafeCallGuard.isDisabled reports EventProcessor as not disabled. Any Throwable goes to SafeCallGuard.handleException rather than escaping the runnable. Other dispatch classes use a guard.SafeCallGuard with isCrashing and handle. So there are two guards with two vocabularies, and a class disabled by one is probably invisible to the other. The project is moving to app.shield.CrashShield, so I point this file at it. That means CrashShield.isCrashing for the check and CrashShield.handleThrowable for the catch. I do not keep a thin wrapper around the old name, because the point is one shared crash state.

The guarded shape stays the same. The check comes before the try, the whole Throwable is caught, and EventProcessor::class.java stays the key. The inline comment and EventProcessor's doc comment should name CrashShield. Any remaining users of either old guard still need a look. A test should pin down two things. A Throwable from process() is passed to CrashShield.handleThrowable and does not escape run(). Once CrashShield reports EventProcessor as crashing, process() is no longer called.